The coroutine lambdas in this file reach standard coroutine operations through short extension helpers imported from y9: s() to get a scope's context, o(key) to look up a context element, and e(null) to cancel a job. At call sites like previous.e(null) or context.o(q1_2.a) the meaning cannot be seen, and the file carries extra imports just for these helpers. I want these calls to read as the ordinary kotlinx.coroutines and Kotlin API (coroutineContext, indexing a context by key, cancel) with behaviour unchanged, so that reviewers can follow the cancellation and context checks without looking up each helper.

Today MergedSuspendLambda goes through y9 helpers at several points. The merge loop passes (group.a as CoroutineScope).s() to y9.a0_2.k, and the receive loop tests y9.a0_2.s(scope.s()). The frame-driven case checks context.o(q1_2.a) != null before calling into f1.t_2. The blink case cancels the previous job with previous.e(null) and then joins it via previous.S(this). In the case that returns a z.e1_2, every error path and the normal exit call job.e(null). Judging by how they are used, s() returns the scope's coroutine context, o(key) is a keyed lookup on a CoroutineContext, and e(null) cancels a Job with no cause.

My plan is to replace each call with the API member it stands for: scope.coroutineContext, context[key], and job.cancel(null). Once that is done, the imports y9.e, y9.o and y9.s are unused and can go. I am leaving y9.S in place, because the join still goes through previous.S(this) and I am not yet sure it matches join exactly in how it handles its return value. I am also not touching y9.a0_2.k and y9.a0_2.s. Those are static calls that take a context, not extension calls on a scope, context or job, and renaming them would mean pinning down their meaning first, which is a separate task. Another option would be to keep the helpers and add comments, but that leaves the indirection in place and does not remove the imports.

The main risk is that one of the helpers does more than I think, such as a guard inside e, or o falling back to a default. I need to open y9 and confirm that each helper just delegates to the member. If so, passing null to cancel gives the same result as e(null), and the null check on q1_2.a, which decides whether to break out, behaves the same. The other files that use these helpers (the CoroutineTask job lookup and the TransactionElement check in MultiStateCoroutine) should move together with this file so the helpers can eventually be deleted. I also need to search for any other callers before changing y9 itself.

A test should confirm that cancelling a blink job still stops and joins the previous job before a new one starts. It should also check that an exception in the z.e1_2 case still cancels the job and is rethrown, and that the frame case breaks out exactly when q1_2.a is present in the context.